Other parts of the app drive the connectivity state machine and read it back under several method names, but today it only offers a way to start it (notifyHost). Callers need to send an event right away, queue one on the machine's handler so a state handler can raise an event without nesting, and read the current state and the last event, as they will with the connection state machine.

Today the constructor hands notifierHandler to a HandlerNotifier in super() and does not keep it, then starts the machine in NONE with lastEvent NOT_SET. The only public entry point is notifyHost, which feeds NEW_INSTANCE to handleEvent. To queue an event I need the Handler itself, so I store it in a final field right after super(). A queued event is just a Runnable posted to that handler that calls handleEvent. I post rather than calling handleEvent directly from inside a transition, because a nested call would run the next transition before the current one has finished. The immediate variants (fireEvent, handleConnectivityEvent and the oddly named a) only forward to handleEvent. The getters forward to getCurrentState and getLastEvent, which are probably inherited from StateMachine; that still needs a look. I follow the shape of the connection state machine so both machines offer callers the same kind of surface.

Some names are unclear. getHandler returns a ConnectivityState, not a Handler, and getDiscoveryResult returns the last event. I keep them because callers use those names, but they deserve a check. A test should show three things. fireEvent changes the state before it returns. postEvent leaves the state alone until the handler runs the posted Runnable. Before notifyHost, the getters report NONE and NOT_SET.